Looking up the status of a sub-element such as "ne:GPON_ONU:3" still reports it as not found after the cache reloads its parent from the database. Listing sub-elements for a name also picks up entries of other elements whose names merely begin with that name. Both results should be correct.

In the status lookup, when the name is missing from ipStatus, the code splits off the part before the first colon so that it can reload the parent NE. But it writes that part back into name. The lookup after refreshNeAndSubNesFromDataBase then asks for the parent key instead of the full sub-element key. A sub-element's status is therefore never found, even when the reload has just put it in the cache. The fix is to hold the parent name in its own local variable, pass that to the refresh, and leave name untouched for the second lookup.

In the loop over ipStatus keys, startsWith(keyNew) alone also matches keys where keyNew is only the start of a longer identifier, for example another NE whose name continues with more letters or digits. I will accept a key only if it equals keyNew or if the character right after the prefix is not a letter or digit, so a separator has to follow. keyNew is probably built from the name plus a type. Tests should cover two NEs whose names share a prefix, and a sub-element status that only turns up after a refresh.